In the news detail presenter, two local variable names say the opposite of, or something other than, what they hold. The template check flag is called "exists" but is true when the template is missing. The variable holding the old article file is called as if it were a file name. Rename them so the code reads correctly, with no change in behavior.

In the template decision, isLocalTempExist is assigned the negation of AppConfigManager's isTemplateExists(templateName), so it is true when the template is absent. A comment is already needed to warn about this. The condition that skips the download and goes straight to loadArticle combines a case-insensitive "true" for templateDownState with the negated flag, which reads as a double negative. I rename it isLocalTempMissing and drop the warning comment, since the name now matches the value. I keep the negation and the condition as they are, so the logic stays identical. The comment above the if already describes the real behavior correctly.

Separately, in the delete-before-write block, fileName is a File for folderName + "/article.js", not a name, so I call it oldFile. Both variables are local, so nothing outside these blocks needs updating. There is no behavior to test beyond confirming the build still succeeds and the download and skip paths are unchanged.